The cognition screen keeps using the domain class list built on its first load. When the user logs in later or the login state changes, refreshing still subscribes with the stale list. The refresh should rebuild that list from the current login state, so the subscription matches who is signed in now.

Right now `getDomainClasses()` builds `domainClasses` once and caches it, and its doc says the login state is read only on the first call. In the refresh path, when `userRepository.isLoggedIn()` is true, I unsubscribe listener 111 from `domainStore` and resubscribe with `getDomainClasses()`. Because the cache is never cleared, that resubscription reuses whatever list was computed under the earlier login state.

The smallest fix is to null out `domainClasses` just before resubscribing, so the getter rebuilds it from the current state. I'm keeping the cache rather than dropping it, because other callers can still share one list between refreshes. I'll also reword the doc so it says the cache lasts until the refresh clears it. The logged-out branch only reloads the adapter and leaves the cache alone. A test should log in after an initial refresh, refresh again, and assert that the subscription uses a newly built list.